Several popup and layout calls in the navigation UI pass bare integers where Android expects named constants. Examples are a width of -1, a gravity of 80, and "window" as the system service name. The code works, but readers have to decode the numbers. The wanted result is the same behaviour, written with the platform's named constants.

SuggestPathPopup sets its width with setWidth(-1). A comment sits next to it to explain that -1 means MATCH_PARENT and that the popup spans the full width. The behaviour is correct, but the comment is only there because the literal hides what it means. ForbiddenTipPopup has the same setWidth(-1). LbsNaviView uses the literal 80 as the gravity for showAtLocation, -2 for the layout params, and "window" as the service name. I want one consistent cleanup, so all of these go to the matching named constants. That is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and Context.WINDOW_SERVICE.

In SuggestPathPopup this means importing android.view.ViewGroup, swapping the literal, and shortening the comment so it no longer spells out the number. The constants have the same values as the literals, so nothing should change at runtime. A test only needs to confirm that the popup width stays at full width and that the height and focus settings are untouched.